Activities sign themselves in with ActivityHelper through a mix of differently named calls: init, register, attach, setupActivity, registerActivity. We want one consistent registration entry point across every activity, so the helper has a single clear contract and onCreate code reads the same everywhere. The add-leader screen's phone check should also explicitly validate a mobile number.

Right now AddLeaderActivity calls ActivityHelper.init(this) in onCreate. Its siblings use register, attach, setupActivity or registerActivity for what is probably the same job: tracking the activity in the helper's list. Several names for one operation make it unclear whether they behave differently. They also make it hard to change the helper without touching every caller. I am settling on addActivity because it states plainly what happens. Each call site moves to it, with the call left at the same point in onCreate, so ordering relative to setContentView and requestWindowFeature stays as it is in each class. The other screens in the project need the same switch. Any leftover aliases in ActivityHelper still need a look before they are dropped.

In the same file, the phone validation calls PhoneValidator.isValid. I am replacing it with isMobileNumber so the check is explicitly about mobile numbers, which matches the register_mobileNum prompt. The empty check before it stays, and the tel_number_is_not_pass message stays too. A test should confirm that each activity ends up in the helper's list after onCreate. It should also confirm that a non-mobile number produces the tel_number_is_not_pass error.